The dynamic widget code converts dp sizes with its own app-local DensityUtils helper, while the UI animation library already provides a density helper. Widget sizing and list item spacing should rely on that shared conversion so the duplicate can go and dp-to-pixel results stay consistent across modules.

Today WidgetNode.size parses the dp string, passes it to the app-local DensityUtils.toPx, casts the result to int, and falls back to defValue on any RuntimeException, such as a NumberFormatException from a malformed string. RecyclerModule does the same kind of conversion for the 10dp SpaceItemDecoration. I want both to use the shared ui.animation.util.DensityUtils instead. That class names its method dp2px, so each call site changes its import and its method name, and the arguments, the int cast and the fallback stay as they are. Swapping the import and the method name is enough and needs no wrapper or alias.

Other callers of the old helper probably exist elsewhere and need the same switch before the local class can be removed. I should also check that dp2px rounds the same way toPx did, since the int cast truncates and a different rounding rule could shift layouts by a pixel. A test should check that "10" converts to the expected pixels at a known density, and that an unparsable string returns defValue.